The fragment that shows a news page in a web view is hard to read because of its local variable names. The link-handling callback names its view parameter "viewx". The cursor of matching favourites is named as if it were a list. In the bookmark action, locals named url and title hide the fragment's own title, so the code has to write this.title to reach it. The share action uses the vague name shareSub. I want names that say what each value is and no shadowing of fields. Bookmarking, sharing, link following and the favourite icon must behave exactly as they do now.

The link callback, shouldOverrideUrlLoading, records the clicked URL in innerUrl and loads it in the same web view. Its parameter is called viewx, an unclear name, where the usual name is simply view. When the options menu is built, the code asks dbhelper.getFavouritesByTitleFromLocal(title) for a Cursor. It stores that cursor as favouritesTitleLocalList, walks through it, sets the solid favourite icon, and closes it. The bookmark branch declares locals url and title. It fills them from innerUrl or uRL, and from innerTitle or the fragment's title, and then calls dbhelper.insertBookmarks(title, url, "", uRL). Because the local title hides the field, the fallback must be written as this.title. The share branch picks innerTitle or title into shareSub and then builds the subject and body from it.

The real hazard is the shadowing in the bookmark branch. Inside that block, title means the local and this.title means the field. Someone who later edits the block could easily grab the wrong one. I could keep the this qualifier and add a comment. Renaming the locals to bookmarkUrl and bookmarkTitle removes the ambiguity at its source, and the plain title then clearly means the field. I rename the locals rather than the field, because the field is probably used in many other places in the fragment, such as the favourites lookup and the share fallback. Renaming it would spread the change much wider for no gain. For the same reason the cursor becomes favouritesCursor, since a Cursor is not a list. shareSub becomes shareTitle, because it holds a title and the subject is built from it separately. viewx becomes view.

Each rename has to cover every use inside its scope. The cursor name is used in getCount, moveToFirst, moveToNext and close. The share title is used in the subject and in both versions of the body. The bookmark locals are used in the if/else assignments and in the insertBookmarks call. The rest of the bookmark branch, after the preferences lookup, still needs a look in case it reads the old local url or title. Once the locals are renamed, any leftover use of title would quietly bind to the field and compile without error. Any leftover url would either fail to compile or bind to some field with that name, if one exists. The fourth argument of insertBookmarks stays uRL, the entry URL, as the comment there says.

Other classes get the same kind of cleanup alongside this one. That includes the shadowing newspaperType local in the add-newspaper fragment, the misnamed web chrome client class, and copy-pasted country and newspaper names in the database helper and the menu data source. This file has no dependency on those changes.

Nothing about behaviour should change, so a test should lock in the current outputs. A bookmark with no inner navigation should store the fragment's title and uRL. After following a link, it should store innerTitle and innerUrl, still with uRL as the last argument. Sharing should produce the subject with the " - dailyreader.example" suffix and a body that uses the inner or the entry URL. The favourite icon should turn solid only when a favourite with the original title exists.